When a downloadable audio file is already kept in the cache, its row's long-press menu still offers "download and play" and "download", even though there is nothing left to download. Those two entries should appear only while the cache does not hold the file. They should come back once the file is removed from the cache.

Today the adapter's context menu builder adds the download-and-play and download groups for every cacheable, non-live item. It never asks the cache whether the item's uri is already kept. I will look up the cache through AudioCacheService.getCache("audio_cache.dat") and skip both entries when it reports the uri as cached. If there is no cache, I keep both entries, so rows still work before the cache exists. Cancel download stays as it is, and so do the play, pause, stop and restart rules. I also widen the doc comment so it says that download appears only while the cache does not keep the file.

In the screen test, the context helper throws when a group is missing, which makes it useless for checking that a group is absent. I will split it: a new offered helper returns the menu item or null, and context keeps its current error message. The test then pins down three things. After a file finishes downloading, groups 11 and 12 are absent. After group 19 deletes the file and it is no longer cached, group 11 is back. The existing steps that choose 12 and 13 still pass.